The QR code job tests take shortcuts a real user never can. The scan screen is opened by itself, without logging in or tapping the Found tab's scan card. The test calls the activity's surface callback directly instead of letting the preview's surface holder report it. The generated code is drawn so large that it probably spills past the visible scan frame. Taps go through performClick. Every scan should follow the user's real path, and the code should sit inside the frame, so that these tests catch breakage in the journey users actually take.

Right now there are two scan helpers in QrCodeJobTest. The one-argument form calls TestApp.start and builds CaptureActivity from a bare intent. The two-argument form takes an intent from a caller. Only unknownCodeOpensScanResult takes the real route: it logs in, opens main, clicks tool 0, and hands the resulting intent to the second helper. So any other caller of scan(String) in the file tests a screen the user can only reach through the Found tab, yet reaches it without that context.

I want one helper that always starts from login. It opens main, taps the scan card with TestApp.tap(SmartNoteJobTest.tool(main, 0)), reads getNextStartedActivityForResult, and builds CaptureActivity from that intent. With this in place unknownCodeOpensScanResult becomes a single call, and the two-argument overload can go. This is the same shape the sibling tests are moving to: SmartInputJobTest gets a voiceScreen helper, SignatureJobTest gets signedPad, and all of them use TestApp.tap and TestApp.type instead of performClick and setText. So the WeChat test's image click should also become TestApp.tap(image).

Next is the surface. Calling capture.surfaceCreated(preview.getHolder()) assumes CaptureActivity itself is the callback, and it skips registration entirely. If the activity stops adding itself to the holder, or adds itself late, the test would still pass. I'd rather go through Robolectric's fake surface holder. I take Shadows.shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and fire surfaceCreated on each one. That way only callbacks that were really registered hear about the surface, much as the system would announce it. It needs the SurfaceHolder import. If nothing registers, nothing starts, and the decode assertion will fail. That failure is what I want.

Then the code size. At size.y / 2 the code probably exceeds the scan frame. The frame is 240dp in a 640dp-high window, so it covers 240 of the 640 camera pixels, and the decoder may crop to it. At size.y / 3 the code sits inside with a margin while staying centred, since left and top are still computed from the code's own width and height. I'll leave a comment with that arithmetic so the divisor isn't a mystery. The frame buffer fill and centring stay as they are.

For tests, unknownCodeOpensScanResult should still see QRcodeResultActivity started with result "plain text 7" and a positive width. Every scan test now covers login, the scan-card tap, the callback registered on the holder and a code that fits the frame. The WeChat and big-code path should still decode "weixin://wxpay/bizpayurl?pr=abc" from both images after a real tap. Other callers of scan(String) in this file will now pay for a login each time, so I need to check they still expect the Found tab context.